The image picker can only be launched from an Activity, so screens built as fragments cannot receive the picked photos in their own onActivityResult. Callers also cannot change how many columns the photo grid shows or what shape the crop frame has. Fragment launching plus configurable grid columns and crop aspect ratio are wanted so feature screens can reuse the picker.

Today ImagePicker builds its Intent to GalleryPickActivity from the options Bundle and calls activity.startActivityForResult, so the result always goes to the Activity. A fragment that calls it gets nothing back unless its host forwards the result by hand. I'll add a start overload that takes an androidx Fragment. It builds the Intent from fragment.getActivity() and calls fragment.startActivityForResult, so the fragment's own onActivityResult gets the result. Copying the Activity path keeps the two overloads behaving the same. A detached fragment would give a null context, and callers should avoid that.

The Builder already writes extras such as ORIGINAL_PHOTOS into the Bundle. Column count and crop ratio fit that pattern: columns puts "COLUMN", and when it is unset the grid shows 3 columns. aspectRatio stores a CropOptions under "CROP_OPTIONS", so CropOptions has to be Serializable. I still need to check that GalleryPickActivity reads these exact keys. Tests should check that both start paths carry the same extras and that each key holds the value the caller set.